The observers no longer compile against the current layouts and fragment helpers. Several view IDs have been renamed, so the generated binding field names have changed. The fragment navigation helper has a new name as well. The observer for the instant-doctor connect screen must use the new loading-bar binding and navigation call. It must still show the loader only while the resource is cached and route to detail or list as before.

ConnectDalnoLinObserver toggles `dalnoLinFragment.binding.loader` so it is visible only while the resource is `Resource.Cached`. When data arrives with a single instant doctor, it opens the detail screen with that doctor in the bundle. When there are several, it opens the doctors list with the fee, appointmentType 1 and practice id. It does both through `navigateWithBundle`. After the layout rename the binding no longer has `loader`; the progress view is now `loadingBar`. The fragment exposes `navigateTo` in place of `navigateWithBundle`. Most other observers are being moved to their own renamed bindings in the same sweep, so this file has to follow.

This is purely a rename. The Cached-only visibility rule, the size-1 versus many branch, the action IDs and the bundle keys all stay exactly as they are. I probably should check that `navigateTo` takes the same destination-plus-bundle arguments. I should also check that `loadingBar` is the same view type, so that `visibility` still applies. A useful test drives Cached, a one-item Data and a multi-item Data through the observer. It should confirm the loader visibility and that each case navigates to the expected destination with the right bundle.